The view binding classes, including the one for the four-object dashboard layout with content boxes, currently import ViewBinding and ViewFinder from a package called `unnamed`. That package is unclear and does not belong in the app. These binding classes should depend on the standard AndroidX view binding library instead, so they compile against a well-known, maintained API and behave like ordinary Android view bindings. Lookup behaviour must stay the same. A missing required child must still be reported as it is today.

Right now this binding class implements `ViewBinding` from the `unnamed` package. In its bind method it calls `ViewFinder.findChildViewById` for `constraint_flows_id` and for `sbox1` through `sbox4`. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null. That lets the code after the block report which id was absent. The `unnamed` dependency is the problem. It is not a recognised library, and the same pair of imports appears across many binding classes, such as `LayoutDashboardFourObjectsBinding`, `ItemEventBinding`, `SubWebviewBinding` and `NimContactTextItemBinding`.

AndroidX ships `androidx.viewbinding.ViewBinding` and a `ViewBindings.findChildViewById` helper with the same shape. The cleanest fix is to swap both imports and rename the call sites. I could keep a local wrapper class named `ViewFinder` that delegates to AndroidX. That would shrink the edit, but it keeps an odd indirection alive, so I'd rather call `ViewBindings` directly. The AndroidX helper is generic, so assignments to `Flow` and to `View` keep compiling without casts. The explicit `(TextView)` cast in `NimContactTextItemBinding` is harmless. The `missingId` labelled block and the null checks stay as they are.

The same edit has to go into every binding class that uses the `unnamed` imports, including ones outside this group. The build also needs the AndroidX viewbinding artifact on the classpath; that still needs a look. Once nothing references the `unnamed` package, it can probably be dropped. A test should inflate this layout and check that `bind` finds the Flow and all four small boxes. It should also check that binding a root missing one of those ids still fails the same way as before.